In AdpushAgent, the local variable that holds the package name is misspelled "packegname". It appears in the adpush dialog setup and in the exit-app dialog setup. The misspelling makes the code harder to read and search. It also clashes with the naming cleanup being done across the project. The name should be spelled correctly everywhere, and dialog behaviour must not change at all.

The adpush dialog block and the exit-app dialog block each get the package name from getPackageName(). The adpush block calls it on the activity and the exit-app block calls it on the context. Each stores the result in a local called "packegname" and passes it to resources.getIdentifier to look up the dialog string resources. For the adpush dialog those are the two button labels. For the exit-app dialog they are the title and the two button labels. The only problem is the spelling, so I am renaming the local to packageName in both blocks and changing every use. Both variables are block-local, so nothing outside these methods refers to them. Other classes in the same cleanup get similar treatment: parameters renamed to match their fields, and throwaway temporaries inlined.

I am not inlining getPackageName() into each getIdentifier call, even though that would match the inlining done elsewhere. The value is used two or three times per block, and keeping one named local avoids repeating the call while reading more clearly. No test needs to change. A build check plus a quick look that both dialogs still show their titles and button labels is enough to confirm that the resource names and the package argument are the same as before.